The view-binding classes for our feature screens, including the theater "mix coming soon" item binding, refer to resources through separate `R$id` and `R$layout` imports. They look up child views through a single-letter `ViewBindings.a(id, view)` call. Neither matches the normal `R.id` and `R.layout` form or the public `ViewBindings.findChildViewById(view, id)` helper. That makes the bindings hard to read and hard to build against the standard view-binding library. Please bring them into the standard form. Keep exactly the same lookup order, null checks and missing-view error reporting.

Right now `bind` in this binding walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id: `R$id.l`, then `m`, `o`, `p`, `y`, and on through `I3`. It then calls `ViewBindings.a(id, view)` and casts the result to the expected view type, such as `Barrier`, `TextView` or `ContentTagsView`. The first null stops the chain, and `id` is left naming the missing child for the error. `inflate` inflates `R$layout.N0` unattached and adds the root to the parent by hand when `attachToParent` is true.

The problem is purely one of naming. The code treats `R$id` and `R$layout` as classes to import, while elsewhere the generated resource class is reached as `R` with nested `id` and `layout`. The lookup helper is called through a short name, `a`, and the reason for that name is unclear. The public `ViewBindings.findChildViewById` takes the view first and the id second. So I import `com.garravik.feature.theater.R` once, write `R.id.x` and `R.layout.N0`, and call `findChildViewById(view, id)`. Swapping the argument order matters as much as the rename, because getting it wrong would not type-check cleanly against the real signature.

I could add a small local wrapper that keeps the old `(id, view)` order, which would save touching every call. I prefer the direct call. It is what every other binding in the project is moving to: the feed UGC binding, the home series-info bottom sheet, and the mylist novel item binding all get the same treatment. A wrapper would just be another odd name to explain. The resource field names themselves, like `l`, `V0` and `N0`, stay as they are, since they are what the `R` class actually exposes here.

The one delicate spot is the shared condition for `bottomView` and `bottomImageView`. There, `id` is reassigned to `R.id.o` inside the second lookup's argument. If `bottomView` is null, short-circuiting leaves `id` at `R.id.m`. If `bottomImageView` is null, `id` already holds `R.id.o`. With the new argument order, the assignment moves to the second argument, `findChildViewById(view, id = R.id.o)`. It still runs before the call, so the reported id is unchanged in both cases. I also update the comments there so they say `R.id.o` and `R.id.m`. Everything else stays as it is: the casts, the nesting order, the unattached inflate followed by a manual `addView`, and the fact that a null parent with `attachToParent` true throws.

Beyond this file, the other binding classes in the theater, home and mylist modules need the same import and call rewrite. The mylist binding also swaps its error helper import from `ErrorHelper` to `ErrorUtils`. Other bindings probably carry similar references, so I need to grep the whole project for `R$id`, `R$layout` and `ViewBindings.a(`. That also tells me whether any other caller still depends on the old helper name.

A test should inflate the layout and check that `bind` returns a binding whose fields are all non-null and that its root is the inflated view. It should also inflate a variant with one child removed and confirm that the reported missing id matches. It is worth covering the `m` and `o` pair separately, so that the short-circuit behaviour is pinned down after the argument reorder. Finally, `inflate` with `attachToParent` true should leave the root attached to the parent exactly once.